The cascade picker tests each set up the same thing by hand. They register a selection listener that records the name of every reported option into `chosen`, show the picker, let frames pass, and fetch the latest dialog. The same block sits in at least two tests word for word. This makes the tests harder to read and means any change to how the picker is shown or observed has to be made in several places. The tests should share that setup so each one reads as just its clicks and assertions.

Right now, `cascadePickerWalksDownTheLevelsAndLoadsChildrenOnDemand` and the test that builds a long list of provinces both repeat the same sequence. Each calls `setOnSelectedChangeListener` with a loop that adds every `option.getName()` to `chosen`, then calls `picker.show()` and `frames(500)`, and then reads `ShadowDialog.getLatestDialog()`. The only difference between them is what happens before and after. The first test also installs a loading listener beforehand, and that has to stay in the test itself, before the shared step.

I'm pulling the repeated block into a private helper in this test class that takes the `BiscuitCascadePicker` and returns the `Dialog`. It stays in this class rather than in `KitCase` because the recording writes into this class's `chosen` list, and the shape of the listener is specific to the picker. The frame advancing already lives in the base classes. Elsewhere, `KitCase.frames(long)` is being reduced to a call into a new `AppTestCase.frames(View, long)`. The helper keeps calling `frames(500)`, so it picks up that shared idle-and-draw behaviour.

The order inside the helper matters. The listener has to be set before `show()` so that no selection is missed, and the dialog must be fetched only after the frames have run so the window is laid out. Because behaviour stays the same, the existing assertions on `chosen` and on the clicked rows are the check. Both tests should still pass untouched beyond the call site, with the loading entry recorded before the names in the first test.